The edit tools presenter still builds its cached-list types with an oddly named `a_2` helper and pulls `Format` from the app's own util package. Other repositories are moving to Gson's `TypeToken` and the shared `Format` utility. This file should follow the same convention, so that reading and saving the edit tool list uses the common types and behaves as it does today.

Right now `getEditTools` and `getAllEditTools` each create an anonymous subclass of `a_2<List<EditTool>>` and call `getType()`. That type is passed to `UserCacheDao.getListDataCache` together with `key`. The result is cast to `ArrayList<EditTool>`. An empty result, checked through `Format.isEmpty`, falls back to defaults. The name `a_2` is unclear and unlike the Gson `TypeToken` that the other repositories are switching to. `Format` now comes from `com.talrevia.data.utils` in those files as well.

I swap the import and both anonymous subclasses to `TypeToken`. The anonymous-subclass form has to stay, because that is what keeps `List<EditTool>` available at runtime. I point `Format` at the shared package and leave the fallback logic alone. Two things still need a look: whether `com.talrevia.data.utils.Format.isEmpty` treats null and empty lists the same way, and whether the cache deserializes into an `ArrayList` so the cast holds. A test should save a list, read it back through both methods, and check that a missing or empty cache still returns the defaults.